A frame's title is correct when its title key is first set, but it switches to the wrong text after a language refresh. The initial title is looked up under the "fr." prefix, while the refresh uses "ti.". Frames and dialogs should show the same "fr." title before and after a language change. Frames should also use the project's single translation lookup, component-added notification and scheme loading.

BaseFrame's setTitleKey calls LangManager.get2("fr." + pTitle), but updateLabel calls get2("ti." + titleKey). A frame therefore starts with one string, and each language refresh replaces it with whatever sits under a different key, possibly nothing. I am making both paths call LangManager.get("fr." + …), the same call BaseDialog, MTip, Menu and MenuItem now use in place of get2 and tr. I keep the "fr." prefix rather than moving to "ti." because dialogs already share it and their comment documents it. Any translation entries stored only under "ti." probably need a look. The constructor's ComponentObservers.register(this) becomes notifyAdded(this), which dialogs and SplitPane now use. The other widgets are dropping their duplicate notifyAdded calls from chained constructors so each component is announced once.

In updateColors, I replace getComponentScheme().reload() with MStyleUtil.loadComponents(getComponentScheme()). The ordering stays the same: the scheme is loaded before the children read their colours. A test should set a title key, call updateLabel after a language switch, and check that the title equals the "fr." lookup. It should also confirm that one frame triggers exactly one added notification.